The back handling in VCActivity, and the same pattern in other flow activities such as RedEnvelopeHomeActivity, calls an unclear `fm.a1()` on the fragment manager and treats its result as "did a pop happen". Readers cannot tell what that call does. The code should pop the back stack through the standard, clearly named FragmentManager API, so back navigation stays predictable and maintainable.

Today `moveBackTill` and the back-press path in VCActivity check that `backStackEntryCount` is more than one and then call `fm.a1()`. Only if that returns true do they read the top entry, find its fragment by tag, and sync `primaryFragment`, `currentPage` and `currentScreenId`. The comment above `moveBackTill` already describes `a1()` as the thing that must return true, and the logic depends on the back stack having been popped synchronously before `getBackStackEntryAt` runs. That is what `popBackStackImmediate()` does, and it returns a boolean meaning "something was popped". The asynchronous `popBackStack()` would leave the old top entry in place when it is read, so the immediate variant is the right choice.

I'll switch both call sites, update the doc comment to name the real method, and do the same in RedEnvelopeHomeActivity and probably other activities with this pattern. The guards and entry handling stay as they are. A test should check that pressing back with two or more entries leaves the previous fragment on top with its page and screen id synced, and that with one entry the flow is left instead of popped.